The cooldown button does not line up with the current timer and texture model. It reads the sweep duration and the icon id from the wrong members of the timer and its template, and it loads its overlay texture through a lookup that no longer matches how cached regions are fetched by name. The button should draw its cooldown sweep from the timer's real duration value, show the template's actual icon, and load the overlay the standard way, so cooldowns render correctly.

Today the button draws its nine-patch frame and then checks whether the timer's `deadline` is -1. If it is not, it computes the milliseconds left as `startTime + deadline` minus the current time, clamps that to 0, and turns it into degrees as a share of `deadline`. It draws the overlay only when the angle is above 0. The icon comes from `template.deadline`. The problem is that these members are not the ones that hold the values. The duration the sweep needs lives in `timeRemaining` on the timer, and the icon id lives in `template.level`. The overlay setup also uses `getInstance(...).getRegion()`, which no longer matches the by-name lookup `getByName(...).load()`.

I am keeping the arithmetic, the -1 sentinel and the greater-than-zero guard as they are, and only retargeting the reads. Reworking the sweep would blur what is really a model-alignment fix. If the duration is 0, the angle becomes 0/0, which is NaN. NaN fails the greater-than-zero check, so nothing is drawn and no special case is needed. The name `timeRemaining` is odd for a total duration, and its meaning is unclear, but the sweep math needs it as the total. The inline comments still say "deadline", and they probably deserve a wording pass.

This belongs to a wider alignment. Sibling widgets move to `CachedTextureRegion`, `SoundManager` and `EffectPool4`, and other callers still need checking against the same model. A test should pin these cases down:
- A duration of 10000 with 2500 ms left gives a 90-degree sweep.
- A value of -1 draws the frame and icon with no sweep.
- An expired timer draws no sweep.
- The icon id comes from the template's `level`.